The insurer company search screen fails to build. The insurer list arriving with the load event is untyped, so it cannot be stored as the screen's full list of insurers. The item click handling also needs a default flag value from this screen. The screen should build and keep its current loading and filtering behaviour.

When the load event arrives, the handler hides the loading view and copies `event.items` into a new ArrayList as the unfiltered `insurers` source. It then calls `filterInsurers(null)`. The event's `items` is probably a raw Java `List`, as it is in `ItemsEvent`. Kotlin then infers an ArrayList of `Any?`, which does not match the type of `insurers`. I cast the list to `List<Insurer?>` before copying. I could use `filterIsInstance` instead, but that would silently drop unexpected elements and change behaviour. The cast keeps the copy exactly as it is today. It is unchecked, so a wrong element type would only fail later on read. The null branch stays, so a null list still leaves `insurers` null. The bank search screen and the splash screen need the same kind of cast.

The item click handler reads a default flag from this activity, described as ListenerAdapter kind 28. I add it as a constant equal to 0 in a companion object. The meaning of "kind 28" is unclear, so I keep the value at 0. A test should check three things: a loaded insurer list fills `insurers` and is shown in full with no filter, null items leave `insurers` null, and the constant is 0.